Two click handlers in the course screen's UI code are wired to handlers that do something else. Choosing an entry in the class picker's dropdown does not pass that entry to the item callback and close the menu. The third mode button on the upload form does not switch the form to "Library". Both should do exactly that, so that picking a class and changing the upload mode work as the screen intends.

In CourseUiLambda the dropdown item's remembered handler is built as a RowLambda with kind 14 from onItem, item and the expanded state. RowLambda's kind 14 belongs to an unrelated merged class, so the click never reaches onItem and never closes the menu. The third upload-mode button is built as a ClickLambda with kind 4 from the selection state alone, which does not set the form's mode either. I will give each its own small handler. ItemPickLambda calls onItem with the item, sets the captured expanded MutableState to false, and throws for any kind other than 14. LinkLambda covers the form's three mode buttons: kinds 0, 1 and 2 set the mode to "Upload", "Link" and "Library". The third button passes null for the two extra states, because only kinds 0 and 1 capture them.

Reusing RowLambda and adding another branch to it would tangle two unrelated meanings under one kind number. The remember and invalidation logic around these handlers stays as it is.

The file also needs the PaddingValues import, because CourseUiLambda reads ComposeRuntime.DEFAULT (the button default content padding) into a local.

Tests should check that an item click invokes onItem with that item and sets expanded to false. They should also check that the third button sets the mode to "Library".